In the time slot list, a row that is recycled after showing a selected slot keeps the blue selected text color even when its new slot is not selected. Unselected slots should always look unselected so users aren't misled about which time they picked.

Right now TimeSlotItemViewHolder.bind resets two things before applying the selected look: the card background goes back to Color.TRANSPARENT, and tvTimeslot is unbolded. When isSelected is true, it also sets the text color to md_light_blue_900, but nothing ever sets the color back. So a view holder that once showed a selected slot carries the blue text into any later unselected slot it is bound to. I capture tvTimeslot.textColors once when the holder is built, before any bind has run, and reapply it at the start of every bind. Hard-coding a color resource would be the other option, but a fixed color could drift from whatever the layout or theme defines, and the captured ColorStateList keeps any state-based colors.

I also update the comment so it says text color is reset along with background and weight. A test should bind a holder to a selected slot, rebind it to an unselected one, and check that the text color matches a holder that was never selected.